On the send confirmation screen, "send again" navigates back to send options even when creating the new ecard draft fails. The user lands on a screen with no valid draft. If draft creation fails, the user should see an error and stay where they are. Separately, an empty slot ID is reported as a slot click in engagement tracking, which skews the campaign analytics.

Today the callback passed to createEcardUseCase.createECardDraft ignores whatever it receives. It always copies the sent card's personalizations (with giftDraft cleared), smashup, pics-and-wishes product and virtual paper product onto the draft from getEcardDraftUseCase. Then it always updates to SendConfirmationState.GoBackToSendOptions. The callback probably hands back a BackendResult, so I'll branch on it. On Success I copy the data and navigate as before. On Error I update to SendConfirmationState.Error with result.message, and I don't touch the draft, which probably doesn't exist. Any other variant, such as a loading or in-progress state, should do nothing and not navigate. I'm assuming the Error state already takes a message. I still need to confirm that, and that the screen renders it.

In the engagement tracking, the type is chosen by `slotId != null`, so an empty string counts as SLOT_CLICK. Switching to `!slotId.isNullOrEmpty()` sends empty IDs to plain CLICK. I'll still pass slotId as-is in the payload. Tests should pin down four things: success copies the fields and emits GoBackToSendOptions; error emits Error with the backend message and never navigates; a null or empty slotId yields CLICK; a non-empty slotId yields SLOT_CLICK.